The Java-facing data source interface is hard to read and misleading. Its method names say nothing about the operation actually run: fetchSession runs the imaging result details query, fetchBills loads the message collection, updateNotificationPreference loads appointments. Its signatures use opaque type names instead of the standard Kotlin function, continuation and Unit types. Please give every method a name that matches the query or mutation it runs, and declare callbacks and continuations with the standard Kotlin types. Callers should then read correctly and line up with the GraphQL data source implementation.

Today every method on ContinuationRestDataSource follows the suspending-call shape. It takes success and error callbacks, the GraphQL query or mutation object, and a continuation last, and it returns Object. The shape is fine. The names and types are not. The names have drifted from what the methods do: fetchAccessToken runs SelneVelMutation, fetchPatientInfo runs TestResultsQuery, fetchMessages runs AmplitudeContextQuery, fetchDeviceToken runs SelfCheckInLandingMutation, and submitFeedback and submitSurvey send ComposeMessageMutation and ReplyToThreadMutation. The parameter types use unclear names, je.l_2, je.a_2, t_2 and be.d_2, where the meaning is plainly a one-argument function, a no-argument function, Unit and Continuation. Anyone reading a caller has to look at the query object passed in to learn which query actually runs.

The GraphQL data source implementation already calls its functions fetchTestResultUrl, fetchSelneVel, fetchSelfCheckInLanding, fetchImagingResultDetails, fetchLabResultDetails and fetchTestResults. So I'll name each interface method after its operation in that same style. Queries get fetchX, as in fetchAmplitudeContexts, fetchQuariNoOptions, fetchMockData, fetchAppointmentDetails, fetchPatients, fetchMessageCollection, fetchMessageThread, fetchAppointments and fetchQuariNoProviderLocations. The two mutations that return nothing get postComposeMessage and postReplyToThread. For types I'll import kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.coroutines.Continuation, keeping the existing variance: "? super" on callback inputs and on the continuation.

I could keep the old names and add correctly named default methods that delegate, or deprecate the old ones. That leaves two names for each operation, and the wrong names would still be the ones callers see first. Changing only the types would fix half the confusion. A straight rename of the interface, with its callers updated at the same time, is cleaner. Keeping Object as the return type and the continuation as the last parameter preserves the calling convention, so callers can still compare the result against COROUTINE_SUSPENDED.

A few signatures need care. The two no-value mutations keep a no-argument success callback, now Function0<Unit>, and the Javadoc saying so stays. fetchAppointments keeps its forceRefresh boolean before the continuation. Its list element type moves from AppointmentsQuery.Appointment2 to AppointmentsQuery.Appointment. I need to confirm that the generated query class exposes Appointment and that it is the type the implementation passes back. Otherwise the interface and implementation won't agree. The list-returning methods keep their List<...> payloads, and the String-returning mutations still hand a String to onSuccess.

Callers have to follow. AppointmentRepositoryAction now calls fetchAmplitudeContexts and AppointmentLoader calls fetchAppointmentDetails. Both should compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE instead of the unclear ce.a_2 and xd.t_2 references, and their own signatures should switch to Function1 and Continuation. The callback adapter classes passed as onSuccess and onError, such as SuccessCallbackAdapter and AppointmentMapper, probably implement the old function type. They need a look so they implement Function1 or Function0. RestDataSource gets the same type cleanup. Any other implementer or mock of ContinuationRestDataSource has to be found and renamed too.

Compilation catches most mistakes here, so tests should focus on wiring. With a fake data source, a test should check that loadAppointment builds AppointmentDetailsQuery with the last two arguments in reversed order and routes through fetchAppointmentDetails. It should also check that loadAppointments returns the suspension marker when the fetch suspends and Unit otherwise. A further test should confirm that postComposeMessage and postReplyToThread call the no-argument success callback, and that fetchAppointments still honours forceRefresh.